In the item selection menu's grid drawing, the local that holds the grid's left edge is called panelLeft2. That reads like a second panel edge, not the horizontally centred grid origin. It makes the backdrop, clip and cell-position code harder to follow. The variable should get a name that says what it holds, and drawing must stay exactly the same.

In ItemSelectMenu's draw code, panelLeft2 is computed as panelLeft plus half the leftover width, (panelWidth - gridPixelWidth) / 2. That makes it the left edge of the centred grid, not a panel edge. It feeds three places: the 0x2A4A6A backdrop fillRect (offset by 2 and widened by 4), the setClip over the grid viewport, and the x of each cell, col * cellSize from it. The "2" suffix says nothing and suggests a second panel. I'll rename it gridLeft to match gridStartY, gridPixelWidth and the existing comment about clipping to the grid. I'm keeping the local rather than inlining the expression, because it's used three times and inlining would repeat the centring arithmetic.

This is a pure rename within one method. Every use changes together, and the values, clip rectangle, translate by -scrollOffset and loop logic stay as they are. I should still confirm no other use of panelLeft2 remains later in the same method. No behaviour test is needed beyond checking that the grid renders and scrolls the same as before.